When `loadFeed` or `loadCache` in the cache ad loader hits any exception during resource lookup, slot building or loading, the exception is silently dropped and the `AdLoadCallback` never hears back. Callers wait forever with no success and no error. Any such failure should reach the callback as an error, so callers can stop waiting, fall back or log the problem.

Both `loadFeed` and `loadCache` wrap their work in a try block that catches `Throwable` and just returns `this`. The comment on `loadFeed` says as much: the throwable is swallowed and the callback gets neither success nor error. So if reading the display metrics, building the slot or starting the load throws, the caller is left hanging. `loadCache` already reports error 500 with "未实现缓存加载" on one path. I'll reuse code 500 in the catch blocks so callers see one consistent failure code.

In each catch I'll check that `callback` is non-null, since the method allows a null callback elsewhere. Then I'll call `onError(500, ...)` with the exception message. `getMessage()` can be null, so I'll pass it through `String.valueOf`, which yields "null" instead of handing a null string to the callback. The method still returns `this`. I'll update both comments to describe the new behaviour.

One edge case still needs a look. If something throws after the callback has already fired, or if the callback itself throws, the caller could get a second notification. A test should force an exception, for example from a failing resources lookup, and assert that `onError` is called once with code 500. It should also check that a null callback causes no crash.